The camera picker uses one "picture is ready" state both for a photo that has actually arrived and for a capture that has only been launched. Because of this, launching the camera already marks a picture as available before anything has been taken. If no camera app is installed, the picker also keeps an empty temp file and stays in that state. A capture in progress should still keep its temp file through recreation and destruction. A picture should count as available only once the camera has returned one, and a failed launch should leave nothing behind.

Right now `launchCamera` sets `imageAvailable = true` before starting the activity. The reason is that `onSaveInstanceState` and the `ON_DESTROY` handler both call `clearTempFile()` when that flag is false, and they can run while the camera app is in front. But `imageAvailable` also does a second job in the result handler. When the host is stopped, it defers showing the picture until later. So a merely launched capture looks exactly like a delivered picture. If `ActivityNotFoundException` is thrown, only a log is written, and the flag and temp file stay as if a picture were waiting.

I'll split the two meanings with a separate `capturePending` boolean. It is set in `launchCamera` in place of `imageAvailable`. It is cleared on entry to the `REQUEST_ID_TAKE_PIC_CAMERA` result branch, whatever the result code. It is also reset inside `clearTempFile()`. The save-state and `ON_DESTROY` guards then keep the file if either flag is set. In the `ActivityNotFoundException` catch I'll call `clearTempFile()`, so a failed launch drops the file and resets both flags. I could instead have reset `imageAvailable` in the catch. That would still leave the flag's double meaning during a real capture.

One thing still needs a look: whether the saved-state bundle and its restore read `imageAvailable` alone. If the process dies during a capture, `capturePending` is lost after recreation unless it is persisted too. The returning result would then find no pending capture, but it clears the flag anyway. Tests should check four things. A launch with no camera app deletes the temp file. Recreation during a capture keeps it. A cancelled result leaves no picture marked available. An OK result with a stopped host still defers delivery.